The view binding classes for the heat map chart and other layouts import ViewBinding and ViewBindings from packages that are not the standard AndroidX library. They call a child-lookup helper with its arguments in the wrong order, or under unclear names. They should compile against androidx.viewbinding and bind their required views correctly.

Today ViewDayHeatMapBinding imports ViewBinding and ViewBindings from an unclear x4 package. It looks up its required chart, an AndroidDataView, by calling findChildViewById(id, rootView). The androidx.viewbinding helper takes the root view first and the id second, so pointing the imports at AndroidX alone would not compile. The call also has to become findChildViewById(rootView, id). The missingId labelled block stays as it is: id is set to R.id.chart before the lookup, and a null result breaks out so the failure names chart.

The same fix is needed across many bindings. Some import from viewbinding or binding instead of x4. Some call oddly named methods like kind or a. I'm making all of them use the single AndroidX helper with the same argument order, rather than keeping local shims. ViewCalendarHeaderBinding looks up legendLayout as a plain View for a nested binding, so it gets the same treatment. A test should inflate each layout, check that the required child binds without error, and check that a layout missing the chart fails with an error naming chart.